The project carries a home-grown StringUtils helper that only wraps string operations the Kotlin standard library already offers. Callers should use the standard kotlin.text functions directly, with the same behavior, so there is one less private utility to maintain and keep in sync.

In LauncherJobLambda, the icon-pack lookup skips getIdentifier when the name is empty or starts with a digit. It reads that first character through StringUtils.firstChar, so i stays 0 and the method returns null. This is one of many call sites, along with split, indexOf, isBlank, equals, contains and firstLetter in other classes, that I am moving onto kotlin.text.StringsKt so the wrapper can probably go. Here I import StringsKt and call StringsKt.first(s). The s.length() != 0 check still runs first, so first() never meets an empty string and cannot throw. The behavior is unchanged as long as firstChar returned the leading character, which I still need to confirm.

The other call sites are edited the same way, and the remaining StringUtils users need checking before the class is deleted. Tests should pin down this check: an empty name and a digit-leading name both return null with no lookup, and a letter-leading name still reaches getIdentifier.